The activities import UserType, RequestBuilder2 and ResponseParser from inconsistent packages and call the builder and parser through differently named factory methods. The result is imports that don't resolve and call sites that drift apart. Every screen should build and parse requests the same way.

In VersionListAty, UserType comes from app.config, and RequestBuilder2 and ResponseParser come from app.network. The request is built with RequestBuilder2.build. Other activities import the same classes from app.mode, app.enums, app.title, network, user and app.request. They call build or buildRequest, and for the parser they use parse, forModel, of, forType or create. Those cannot all resolve to one class, so these imports and calls should probably be unified under the packages mode and request. For this file, that means pointing the three imports at mode.UserType, request.RequestBuilder2 and request.ResponseParser, and switching to RequestBuilder2.create. The ResponseParser.create call already fits.

I am not adding aliases such as a build wrapper to keep the old names alive. That would leave the inconsistency in place. The URL and the request model stay exactly as they are. Only the package paths and the factory name change. The whole project still needs a check for any remaining references to the old packages or method names. A compile of all activities is the real test. Beyond that, I would check that the version list request still reaches baseUrl plus get_version_list and parses into VersionListRespModel.